The injectors in this project call one-letter methods such as a() and b() on Dagger's MembersInjector and Provider types. The Dagger API names them injectMembers() and get(). Those calls should use the real API names so the code compiles against Dagger and reads clearly.

Right now LobbyKeepAliveBroadcastReceiverInjector overrides a(instance). It rejects a null receiver with a message and calls baseInjector.a(instance). It then fills taskQueue and connection from each provider's b(). The MembersInjector interface that Dagger defines declares injectMembers, and Provider declares get. So the a and b names do not match the interface, and readers cannot tell what they mean. I rename the override to injectMembers and switch the base-injector and provider calls to the matching names. The null check, the call order and the per-call provider fetch stay as they are.

A rename in one file is not enough. Every injector in the project uses this pattern. That includes the retry and idle-disconnect receivers, BaseTaskInjector, and the activity injectors. DaggerAppComponent calls injector.a(target) and MembersInjectors.a(), which become injectMembers and noOp. The receivers call taskQueue.b(...), which becomes addJobInBackground. I still need to grep the project for leftover a( and b( calls on these types. A test should check that the code compiles, that a null argument throws NullPointerException with the message "Cannot inject members into a null reference", and that both fields take the provider values.